In PickerDialog, the cascading NumberPicker columns are added to the layout with a raw -2 as their height. A reader has to know that this value means "wrap content". The picker layout should say so by name, the way the rest of the codebase is moving away from bare Android magic numbers. Nothing about how the dialog looks or behaves should change.

PickerDialog builds up to three NumberPickers, p1, p2 and p3. Each goes into a horizontal LinearLayout with LayoutParams of width 0, height -2 and weight 1. p2 and p3 are added only when the second or third data set is non-null. The -2 is LayoutParams.WRAP_CONTENT, but nothing at the call sites tells the reader that. The three identical literals invite someone to "fix" one of them inconsistently. Other spots in the project are getting the same treatment: dialog window sizes, gravity, scroll state, colors and permission results.

I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. It is already reachable through the LinearLayout import this class uses, so no new import is needed. The constant has the same value, so the layout is unchanged, and the zero-width-plus-weight arrangement that splits the columns evenly stays as it is. The listeners that refill p2 and p3 are untouched. There is no behavior to test beyond a sanity check that the dialog still shows one, two or three equal-width columns depending on which data sets are present.